The constructor parameter that `DialogManagerImpl` keeps for building dialog options is named `dialogHost`, but its type is `DisplayScale`. The name suggests a host or container object, not display scaling, so anyone reading the four places that pass it into `DialogWindow.DialogOptions` is misled about what is handed over. Rename it so it says what it is. This is part of a wider cleanup that gives misleading names accurate ones across the codebase. Behaviour must stay exactly the same.

`DialogManagerImpl` takes `context`, `scope` and a private `dialogHost: DisplayScale`. Its only use is as the second argument to `DialogWindow.DialogOptions(this, dialogHost)`. That happens in four places: the dialog path with the five-minute `withTimeoutOrNull` that falls back to NEUTRAL, `fetchItemIds` (which falls back to an empty set), the method that builds a `TitledDialog`, and `observeItems`. Nothing else reads the field. The problem is only the name: "host" points to a container or activity, while the value is a `DisplayScale`.

I am choosing `display` because it matches the type and stays short at the call sites. A longer name like `displayScale` would also work, but `display` is enough here since the class does no other display handling. I am keeping the property `private val`. Adding a wrapper or changing the type is out of scope, because this should be a pure rename.

Because the property is private, no outside code can read it as a field. The one risk is callers that pass it by name, `dialogHost =`, when they construct the class. I still need to check wherever `DialogManagerImpl` is created, including tests and any DI wiring, and update any named argument. Positional calls are unaffected. This fits the related renames elsewhere, such as `isEnabled` becoming `hasTelephony` and `storeAnswer` becoming `ensurePermission`. No new test logic is needed. The existing dialog tests should still compile and pass, and that confirms the timeouts and the options passed along did not change.